The apply-car fragments and related dialogs reach their layouts, view IDs, strings, colours and styles through nested holder classes in `AppResources` (such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `StyleIds`), not through the library's generated `R` class. This indirection duplicates what Android already provides and must be kept in sync by hand. The aim is for these screens to reference resources through the baselib `R` class directly, with no change in what they inflate, display or toast.

This basic-guarantee main fragment reaches resources through three `AppResources` holders. It inflates `car_easy_reconfig_applycar_basic_guaranntee_main` via `LayoutRes`, shows `system_error` via `StringRes` when response parsing throws, and adds the child `ApplyCarFragmentForBasicGuarantee` into `fg_content` via `IdRes`. Each of these names has a matching entry in the generated resource class. So I can replace the three imports with a single import of `com.obvoto.careasy.baselib.R` and switch to `R.layout`, `R.string` and `R.id`, keeping every resource name exactly the same. I would rather do this than add more holders to `AppResources`, because the holders only re-export IDs that the build already generates.

The same swap applies to the rent and service-center main fragments, which also use `ColorRes` for the refresh colours, and to `AppealDialog`, which uses `StyleIds.AnimationFade` and compares clicked view IDs in an if/else chain. Any call site I miss will still compile while the holders remain in `AppResources`, so the compiler does not help find them. Whether `AppResources` can then be deleted still needs a check against the rest of the project. Behaviour should not change. A test, or a manual check, should confirm that the fragment inflates, that the guarantee child lands in `fg_content` and is shown again on a second pass, and that the error toast still shows the `system_error` text.